Our tap listeners, such as the language-done, onboarding skip/next, lock screen and premium row handlers, extend a local debouncing base class. We want them on the shared Butter Knife debouncing listener instead, so the project keeps one click-debounce implementation rather than a duplicate helper.

Right now FinishLanguageClickListener extends binding.DebouncingClickListener and overrides onDebouncedClick, forwarding to activity.finishLanguage(). The same shape recurs in the onboarding, lock screen and premium listeners. I want them all to extend butterknife.internal.DebouncingOnClickListener, whose hook is doClick(View). So in each one I swap the import and superclass, and I rename the override from onDebouncedClick to doClick. The class doc here names the hook, so it has to say doClick. I could keep the local class as a thin adapter, but that just keeps two debounce paths alive. The behaviour of each body stays as it is.

Other changes: any other subclass of binding.DebouncingClickListener has to move too, and I need to check whether that class is still referenced anywhere. A test should confirm that one tap on the done view calls finishLanguage exactly once. It should also confirm that a rapid second tap gets dropped by the Butter Knife base.